The Compose lambdas across the app signal completion by returning an unclear singleton, c5.s_2.a, instead of Kotlin's standard unit value. That makes the callbacks harder to read and ties them to a helper type nobody recognises. All such bodies, including the alarm list row builder, should return the standard Kotlin Unit so their results are plain and consistent.

In the alarm row builder, invoke returns c5.s_2.a in two places. One is the early exit when the composer reports it can skip: it calls T() on the x_2 composer and returns. The other is the normal end, after the dialog has been built when the row's flag is set. The value carries no meaning beyond "done". The same c5.s_2.a return ends many other Lambda subclasses: preference writers, button actions, state setters and view-model actions. In ToggleLambda it is even stored in a local first. I want all of them to return kotlin.Unit.INSTANCE, and to import kotlin.Unit in each file.

The cleanest way is to swap the reference everywhere at once rather than aliasing c5.s_2 to Unit. Callers probably ignore or identity-check the returned object, so every producer has to agree. I still need to look at whether anything compares against c5.s_2.a, and whether that class can then go. A test should check that these callbacks, including the skip path, return Unit.INSTANCE.